The invite confirmation dialog binds the invited user's details through a local variable named `ud`. That name says nothing about what it holds, and the code is harder to read as a result. Give it a clear, descriptive name and leave the dialog's behaviour exactly as it is.

In ConfirmInviteFragment the dialog builds a UserHolder around inviteLayout and stores it in a local called `ud`. It fills a UserHolder.Params with the user name, real name and icon URI, then calls bindUser. The name `ud` is unclear. Renaming it to `userHolder` matches the type and makes the binding call read plainly. This fits the other naming cleanups going in at the same time, such as `a` becoming `search` and the misspelled `saveFocusedConvesationToPreferences` being corrected.

The variable is local and used only twice, for construction and for the bindUser call, so nothing outside the method needs to change. I am not touching Params or the comment about presence, operator and admin staying hidden. Behaviour is unchanged, so no new test is needed. A build, or a quick check that the dialog still shows the name, real name and icon, is enough.